Several app-wide signals have no shared in-app event channel today: that the user's data was updated, that the upgrade dialog was closed, that chat presence must be signalled, and that push notification settings changed. Parts of the app need to announce these and others need to react to them through the domain repositories. Each signal should be broadcastable and observable as an ongoing stream, the same way refresh-session and similar events already are.

The app event gateway already carries many pairs of a suspend broadcast method and a monitor method that returns a Flow, such as broadcastRefreshSession and monitorRefreshSession. AppEventFacade implements each pair with a private MutableSharedFlow: it emits on broadcast and exposes asSharedFlow on monitor. The four new signals have no such pair, so the repositories that should expose them (account, chat, network, pushes) have nothing to delegate to. I add four pairs to the interface in the same style. None of the signals carries data, so each is a Flow<Unit>. I keep the update-user-data pair next to the refresh-session pair, because the two are closely related.

The repository interfaces get matching methods. DefaultNetworkRepository and DefaultPushesRepository simply forward to the gateway, and the account and chat repository implementations need the same forwarding. Every test fake of the gateway also needs the new members. Because MutableSharedFlow is created with no replay, a collector only sees emissions that happen after it subscribes. Tests should check that a broadcast reaches an active collector of the matching monitor, and that it does not leak into any of the other streams.